On the employee management screen, pull-to-load-more does not page correctly. Every load past the first asks for the same slice, so later employees never appear. Reopening the list can also start from a stale position. Expiry labels also show up wrongly when the validity data cannot be read.

Right now the load-more handler sets `offset` to a fixed 10 before calling `getDataList(offset, limit)`. The second page works only by chance, and every later pull requests the same rows again. The fix is to advance the cursor by `limit` each time, so paging keeps working whatever page size is used. Incrementing by a hard-coded 10 would only move the coupling to `limit` somewhere else. Because `offset` is now cumulative, the place that first loads the shop's staff after the permission check must reset it to 0 before its first `getDataList` call. Otherwise a reload would continue from wherever earlier paging left off.

In the adapter's `convert`, the try block that parses the term of validity has an empty catch. When parsing throws, `tv_term_of_validity` keeps whatever state the recycled view had. I hide it in the catch, which matches the branch that already hides it. A test should pin down that offsets go 0, limit, 2·limit across successive pulls, that re-initialising starts at 0 again, and that an unparsable validity value leaves the label hidden. I should also check whether `arrayList` gets cleared on re-initialisation, since resetting the offset alone could duplicate rows.